The shared click listener that serves IndexAccountFrg, BillNumbersV2Frg and ZaldeRaFrg still calls fragment and binding methods through opaque short names (m0(), l0(), binding.z()). This makes the handlers hard to read and hard to check. The fragments around it are moving to the standard lifecycle, context and binding API names. This listener should read the same way and keep behaving exactly as it does now.

ActionClickListener switches on a case value and casts its target. For the first case it logs an analytics event using a context taken from indexAccountFrg.m0(). For the second it stores the phone number from billNumbersV2Frg.m0() and then calls binding.z(). For the default case it calls zaldeRaFrg.l0().finish(). Judging by how the neighbouring fragments are being converted, m0() is probably the fragment's requireContext(), l0() is requireActivity(), and z() on a data binding is invalidateAll(). In those fragments the same patterns become requireContext(), requireActivity().getLifecycle() and binding.invalidateAll(). I'll use the same standard names here so every caller uses one vocabulary.

This should be a pure rename with no change in behaviour. The order in the bill-numbers case stays as the comment says: the telephone is assigned first, then the binding is invalidated so it rebinds with the new value. The require* calls throw if the fragment is detached, and I expect the old calls to have done the same, so no new null handling is needed. Base classes and other callers that still use the short names need a look. A test should click each branch and check three things: the analytics event is logged, the binding shows the phone number, and the activity finishes.